The fan timer listener still reaches the fragment's binding through a static helper, FanFragment.getBinding(fragment), at every point where it reads the bound fan. Nearby code is moving to read a fragment's binding directly through the fragment, so this listener is out of step and will probably fail to build once the static accessor is gone. The picker should keep behaving exactly as now. It sets the timer minutes and start time, sends one step, and updates the fan.

Today onTimeSet checks FanFragment.getBinding(this.fragment).fan for null and then calls the same static helper five more times. Each call fetches the fan before it sets timer to hourOfDay * 60 + minute, stamps timerStart with Calendar.getInstance(), reads speed, builds the Step, and passes the fan to updateFan. Other listeners are being reworked alongside this one; FanListObserver, for example, now reads fragment.binding directly instead of calling FanListFragment.getBinding. So I'll switch each lookup here to the instance accessor this.fragment.getBinding(). The rest stays as it is.

I'm keeping this a mechanical swap. I could fetch the fan once into a local and reuse it, and that would be tidier. But it changes how many times the binding is read, and this listener should only move to the new accessor. The repeated reads, the checkNotNull calls, and the fallback to 0 when currentFan or its timer is null all stay. The if check that skips everything when no fan is bound stays too, so nothing is sent in that case. I still need to confirm that FanFragment exposes an instance getBinding() that other classes can reach. I also need to check that it carries over the uninitialized-binding check the static helper probably had. A test should pin down that picking 1:30 sends a single 90-minute step at the fan's current speed and updates the fan. It should also check that a null fan sends nothing.